The profit-and-loss chart can come out collapsed. The bars have no width, the baseline sits at the top and the legend squares are squeezed into a corner. This happens because its sizes are computed before the view has its final on-screen dimensions. The chart should scale to the size the view is measured at. For example, a 600×405 view should give the proportions the code comment describes.

Right now this setup block derives chartHeight, chartTop, barWidth and both legend rectangles (riseLegendRect, slumpLegendRect) from getWidth() and getHeight(). Those only return real values once layout has assigned the view its bounds. This block probably runs after measurement but before layout, where both are still 0. Every derived value then collapses to zero, or to small negative offsets for the legend rects through the "- 10" terms. The measured dimensions are already known at that point. So the narrowest fix is to read getMeasuredWidth() and getMeasuredHeight() everywhere in this block. That keeps the existing integer-division order and proportions. I could move the whole computation into onSizeChanged, but that would restructure the class. The colour lookups that follow would also have to move or be split out.

The edge case to keep in mind is that if this block ever runs before any measure pass, the measured sizes are 0 too. The call site still needs a look. A test should measure the view with exact specs of 600×405 without laying it out. It should then check chartTop 40, chartHeight 120, barWidth 100 and legend squares 25 px, matching the comment.